Callers of ToastHelper need a few common UI helpers that it does not offer today. They want to colour a page's status and navigation bars with the theme's system bar colour and convert dp to pixels. They also want to show a result-type toast, show an information dialog with a title, message gravity and one button, and show a confirm/cancel dialog that runs a callback on confirm. Without these, pages either do not compile or each re-implement the same logic.

ToastHelper already wraps other helpers. setSystemBarColor hands off to SystemBarUtils, and the rest of the object seems to be thin façades too. Other pages in this change call helpers with names like showToast, dp2px, showTipDialog and showConfirmDialog. ToastHelper2 already does the real work through dp2px, showToast, showInfoDialog and showConfirmDialog with an onConfirm parameter. So I add one-line forwards rather than copy any logic, which keeps one place where toasts and dialogs behave. For the system bar, I reuse setSystemBarColor and resolve the colour with ContextCompat.getColor on the theme module's system_bar_color. I import that module's R under an alias so it cannot clash with any other R.

The mapping needs care. The caller's argument order is message, then title, and showTipDialog passes them in that order to showInfoDialog. The confirm callback goes to the named onConfirm argument, so its position does not matter. Title and message stay nullable for the confirm dialog, and the toast text is also nullable.

A test should check three things. setupSystemBar should apply the resolved theme colour. showTipDialog should reach ToastHelper2 with the arguments in the right order. The confirm callback should run only on confirm.